The loyalty card picker is being moved onto the new discount card reference data. In that data a card template is identified by its code, a URN such as "urn:b", and not by a separate id. Saved and selected cards refer to their template by that same code. The picker still looks templates up by the old id and reads the old names for the popular-country and carrier fields, so it no longer lines up with the templates it is given. Selected, saved and popular cards should all resolve to the right template by code again, so the picker shows the correct names, labels, logos and popularity.

Right now the presenter builds `templatesById` with `associateBy { it.id }`. For each selected or saved card it calls `getValue(card.templateId)`, and it passes `template.id` as the first template argument to `LoyaltyCardSelectedModel`, `LoyaltyCardSavedModel` and `AddNewCardModel`, with `template.code` right after it. Popular templates are chosen by matching `template.popularCountries.countryCodes` against the origin, destination and via stations, ignoring case. The carrier logo comes from `template.carrierCode` in lowercase. The templates now come from the discount card source, where the code is the identity and the fields are named `popular` and `carrier`. Cards carry the template's code as `card.code`, so the id-keyed map and these field names no longer match.

I will key the map by `code` and look cards up with `card.code`. I could keep an id on the template and map codes to ids somewhere, but that only adds a second identifier that has to stay in sync. Since the card already holds the code, keying by code directly is simpler. Because there is no separate id any more, the slot in each model that took `template.id` now takes `template.code`, so the template id and the code passed to the models are the same value. Anything downstream that uses that first value to navigate or to fetch a template by id will now receive a code. I still need to check the click handlers and the add-card flow, so they ask for templates by code.

`getValue` still throws if a card's code has no matching template, just as the old lookup by `templateId` did. Any mismatch between saved card codes and template codes will now surface there, so the stored card data must really use the same URN codes. The popularity rule itself does not change: any country code matching a station, case-insensitively, with a missing station never matching. Only the field it reads is renamed. The logo lookup still lowercases with `Locale.ROOT`, but now from `carrier`.

Tests should show that selected and saved cards resolve their template by code and get the right number label and stripped number. They should show that popular cards are picked from `popular.countryCodes` in any letter case, and that the logo is requested with the lowercased carrier. On the data side, the template interactor should return a template when given its code.